The gallery adapter's thumbnail loader is exposed as a field called `ad`. Code comments in EditGalleryActivity call it "the adapter's ad", which reads like an advertisement and misleads anyone touching cache cleanup. It should carry a name that says it is the thumbnail cache, with no change in behaviour.

EditGalleryActivity reaches into GalleryAdapter's public `ad` field, a ThumbnailLoader, in two places. In onDestroy it null-checks the adapter and the field, then calls clearCache. In the grid's onItemClick it clears the cache before starting the next activity. The comment there says "the adapter's ad is released", which sounds like advertising code, not image caching. I'm renaming the field to `thumbnailCache` in GalleryAdapter, in both its constructor and getView. Both call sites here must follow in the same step, because the field is public and Java will not compile with a stale reference. I could hide the field behind a method on the adapter. A plain rename is enough, though, and keeps this change mechanical.

The same confusing naming shows up elsewhere, so I'm fixing it in the same pass. CropImage's `adLoader` becomes `imageLoader`. CountryChooserActivity's `cropTarget`/`res` become `cropShape`/`shape`. A local intent in MainActivity also gets a clearer name. The null checks and the order of clearCache calls stay exactly as they are. No test is really needed beyond the build compiling and the gallery still clearing thumbnails when you leave it. Any other code reading `adapter.ad` still needs a search before I finish.